Login redirects are split across two jump helpers. Screens such as the brand home activity still send logged-out users to login through the old `JumpUtil`, while other code already uses `BaseJumpUtil`. All login redirects should go through the single shared helper, so the old entry point can be retired.

Today `MallNewBrandHomeActivity` checks `UserInfoCache.getToken(this) == ""`. When it is empty, it calls `JumpUtil.startLogin(this)`, then calls `finish()` and returns early so the pager is never built. Several other screens do the same thing with `JumpUtil`, including `SettingActivity`, `MemberFragment`, `GoodPriceActivity`, `WelfareActivity`, `TopUpActivity`, `ScoreCenterActivity` and `ZhongCaoActivity`, as well as the BuTie dialog helpers. Some of those files already import `BaseJumpUtil` for other jumps, so two helpers live side by side.

The fix is to change the import and the call to `BaseJumpUtil.startLogin(this)`. The empty-token check, the `finish()` and the early return stay exactly as they are. Where a file now imports both helpers, the old `JumpUtil` import goes away. I still need to confirm that `BaseJumpUtil.startLogin` accepts the same context argument and starts the same login screen. A quick check should also show that a logged-out launch still opens login and closes this activity.